The banner data models have been reworked. The new-subscribers banner still reads the old fields (background image, additional bullets, description), so it no longer matches the model and breaks the build. It should render its image, title and bullet list from the new banner shape, as the other banners now do.

Right now NewSubscribersBanner takes its image from banner.background and its title from banner.description. The title goes through the styled-XML parser and is remembered on options and the description. The bullet list comes from banner.additional?.bullets, which are plain strings. The banner models have been reshaped, and the sibling banners now read imageLink and text, plus content fields like bottomText and activeTill. So this composable has to move over to the same names. The image becomes imageLink and the styled title becomes text, and the remember key has to change with it so recomposition still tracks the right field.

The bullets need more care. The new model has a content block that holds benefits, each a structured item, and no string list. I'll map each benefit to its title so the Text rendering and the 70.dp versus 16.dp end-padding rule, which depends on the item count, stay as they are. A null content, or a null benefits list, should still fall back to an empty list so only the title shows. This is probably worth a test: null content gives no bullets, and four or more benefits switch the title to the smaller end padding.